Several list adapters in the app, including the one for NIR receiving notes, still call their backing list `moviesList` and each row object `movie`. The app has nothing to do with movies: these lists hold NIRs, invoices and client activity entries. Newcomers find this confusing, and so does anyone reading the code, who has to map "movie" back to the real record type each time. The adapters should use names that say what they actually hold. What users see on screen must not change at all.

In the NIR adapter, the list passed to the constructor is kept in a private field `moviesList`. Every read goes through it: `getItemViewType` checks `getSumRow()` to pick between the monthly summary layout and the normal row, `getCount` returns its size, `getItem` and `getView` index into it, and the click listener reads it again to set `activity.nirs.nirGuid` and `selectedInvoice1` before calling `VizFactura()`. Inside `getView`, the current `Nir2` is held in a local called `movie`. That local is used for the supplier name, the date line, the supplier invoice series and number, the due-date text and colour, the total and the status. The sibling adapters for unpaid invoices and client activity follow the same pattern. It probably came from a common template, and the names just never got updated.

Nothing here is broken at runtime. The problem is readability. A reader sees `movie.getTermDate()` or `movie.getSupplier()` and has to remember that it is really a NIR. In a class that already has `selectedInvoice` and `activity.nirs.selectedInvoice1`, a third unrelated noun makes things worse. I want the field and locals named for what they contain.

For the field, I'm using the neutral `itemList` in every adapter, so they all read the same way. For the per-row local, the invoice and client-activity adapters get `item`. In the NIR adapter I prefer `nir`, because that `getView` is long and full of domain calls, and `nir.getStatus()` reads better there than a generic name. I'm not using `nirs`, since `activity.nirs` already exists in the same method and the two would blur together. Before settling on `nir`, I'll check that no field or other local in the class already has that name.

This is a pure rename, so the edge cases are about not changing meaning by accident. The constructor parameter and the field will have the same name, so the assignment must stay `this.itemList = itemList`. Without `this.`, it would silently assign the parameter to itself. The anonymous `OnClickListener` reads the field, not a captured local, so it keeps reading the adapter's list as before. Every conditional in the due-date logic has to keep its exact shape: the "Anulat" checks, the `after` comparisons against `currentDate`, the orange and green colours, and the "Platit" override. Only the receiver name changes. I won't touch the odd structure around the null check or the status handling as part of this. Mixing behavioural edits into a rename would make it hard to review.

Callers pass the list positionally to the constructors, and Java parameter names are not part of the call site, so constructing code should not need changes. Still, I'll search the whole project for any leftover `moviesList` or `movie` references in other adapters that follow the same template, so the naming ends up consistent rather than half-done. I'll also check that nothing reaches the field by name through reflection, though that seems unlikely.

The main check is that the project compiles and the screens look identical. A small unit test could pin this down: build the adapter with a list holding a summary row and a normal row, then confirm that `getCount`, `getItem` and `getItemViewType` return the same values as before. That guards against a mistake such as dropping the `this.` qualifier, which would leave the field null.